Three of the message types in the Device proto classes have no fields: DeviceCmdGetInfo, DeviceCmdStopProvisioning and DeviceRespStopProvisioning. None of them implements the serialization methods that the protobuf-lite message base expects. As a result they cannot be encoded for sending to the appliance during provisioning. Each of these messages should serialize cleanly to an empty payload and report a serialized size of zero, as any field-less proto message does.

These three classes extend GeneratedMessageLite and have a private constructor and the static parseFrom helpers. They do not define writeTo(CodedOutputStream) or getSerializedSize(). The lite runtime relies on both methods to turn a message into bytes, so these commands and responses cannot go out on the wire. The neighbouring legacy message classes, such as CmdShutdown, follow the usual lite shape. writeTo writes each non-default field, and getSerializedSize reads memoizedSerializedSize, returns it if it is not -1, and otherwise computes the size, stores it and returns it.

I'll add both methods to each empty message using that same shape. writeTo has no body because there are no fields. getSerializedSize computes zero and memoizes it the same way as the other classes. Returning 0 directly would also work, but keeping the memoization pattern makes these classes read like every other message and respects the -1 sentinel in the base class. I still need to check the rest of this file for any other field-less message that lacks these methods. A test should serialize each of the three messages and assert an empty byte array and a serialized size of 0, both on the first call and on a repeated one. It should also check that parseFrom on empty bytes returns a valid instance, so the round trip holds.